When a user unfollows a game, the user's follow count drops even though game unfollows only remove families. The count should drop only when the unfollowed target is not a game, so that the displayed follow number stays correct.

In the handler for response 2010, a successful UserUnfollowSC does two things. When the dimension is BODY_DIMEN_GAME, it passes the object ids to the family data manager's unfollowFamilyIds. Then, whatever the dimension, it calls onUserAttionNumberChanged(false, size of the ids). The existing comment already says the count drops for every kind of target. Game unfollows are family removals, so they should not lower the user's follow count. As things stand, each game unfollow decrements that count by mistake.

The smallest fix is to make the decrement the else branch of the same dimension check. Games then go only to the family manager, and every other target goes only to the count update. I'll reword the comment to match. The count is still decremented by the list size, so a batch of non-game ids reduces it by that many. A test should send a game-dimension unfollow and confirm the count stays the same while families are removed. It should also check that a non-game unfollow lowers the count by the number of ids.